When an OrderBean is parcelled, for example when it is passed between screens or restored from saved state, the copy loses is_accord and expires_time. is_accord comes back false and expires_time comes back 10000, even when the source order was accorded or carried a server expiry such as 600000 ms. Code that reads these fields after a round trip, such as a countdown or an accord check, then sees the wrong values. The parcelled copy should keep both fields exactly as the source held them. The running countdown timer object does not need to survive.

Right now writeToParcel writes every string field, orderStatus as an int, the goods list, pastOrderExtraDataBean, and finally the three COD strings. It skips is_accord, countDownTimerBean and expires_time. The Parcel constructor mirrors that sequence, so a rebuilt instance gets the field defaults: false for is_accord, null for countDownTimerBean, and the 10000 initializer for expires_time. The comments on those fields say this outright. The JSON constructor sets expires_time to the seconds value times 1000, so any order that came from the server loses its real expiry the first time it is parcelled.

The fix is to write is_accord and expires_time and read them back in the same position. I'll put both after codDiscount in both methods. Slotting them in earlier would move every later field, and adding at the end leaves the existing order untouched. The Parcel API has no boolean writer that suits all API levels, so I write is_accord as a byte (1 or 0) and read it back with a nonzero check. expires_time is a long, so writeLong and readLong pair up. I'm leaving countDownTimerBean out on purpose. It is a live timer, not data, so restarting it belongs to whoever consumes the bean. Making it Parcelable would bring in lifecycle problems for no gain.

The write and read sequences must stay identical. A mismatch in type or position shifts every read after it. Because the new fields come last, only their own pairing has to match. Parcels are only ever read by the same build of the app, so no older layout needs compatibility handling. I also need to update the documentation: the field comment should say that only countDownTimerBean is dropped. The expires_time comment should drop the claim that the Parcel constructor yields 10000 and instead say that 10000 carries over into parcelled copies of default instances. The COD comment should stop saying the COD strings come last. The constructor's Javadoc should name the byte and long reads at the end.

A test should build an OrderBean with is_accord true and expires_time 600000, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert both values match, and that codDiscount and the fields before it are still intact, which shows nothing shifted. A second case should round-trip a no-argument instance and expect false and 10000. countDownTimerBean should come back null.